The fee details conversion bottom sheet no longer builds against the current shared code. Packages such as payment and mapping have moved under app, and parameter names have changed. The screen and its view model need to compile again without changing what the sheet shows.

The composable FeeDetailsConversionBottomSheetScreen still imports PaymentMethodCategory from payment. It also passes unifiedRateConverted, transactionType and convertedTransactionType into whatever it builds. Those names no longer match. The class now lives in app.payment, and the receiving parameters are conversionUnifiedRate, operationType and conversionOperationType. I'm fixing only the import and the argument labels. The values stay exactly the same, so behaviour doesn't move. The comment that only a change of unifiedRate restarts the request should still hold, though I want to check the keying after the rename.

The view model needs the same treatment. normalizeCurrency becomes an extension on the currency id. toBigDecimalOrNull moves to app.common. Currency.copy now takes precision instead of decimalPlaces. buildRateInformationUseCase takes operation and includeExtraFees. I'm keeping includeExtraFees at false where isPercentage was false, but whether that flag means the same thing still needs a look.

The title translations become fromPaymentExchangeRate and toPaymentExchangeRate. That one changes visible wording, not just names. A test should pin the section order: source title, source rows, divider, destination title, destination rows. It should also check the net rate row at 4 decimal places.